The DAO classes cache cursor column indexes in static fields. A thread that arrives while another thread is still looking them up can read wrong indexes. This happens when several threads query the same table at once. Every DAO should hand out correct, fully set indexes no matter how many threads load rows at the same time.

In GclothesPressDao, ensureIndex sets the static flag sHasIndex to true before it looks up any column indexes. A second thread that checks the flag during that window skips the lookup. It then reads sId, sClothesPressIDIndex and the rest while they may still be -1 or only partly set, so it builds objects from the wrong columns or fails outright. Nothing guards the check and set, so two threads can also do the lookup at the same time.

I'll make ensureIndex static synchronized and move the sHasIndex = true assignment after the last getColumnIndexOrThrow. Moving the flag alone would still leave racing writers and unsynchronized reads. Locking the method makes the check, the lookup and the publish one step. Because the flag is now set last, a getColumnIndexOrThrow that throws leaves it false, so a later call retries. The same pattern is repeated in many DAOs (TableTraceDao, GnewsDao, GuserlabelDao and others), so each one gets the same edit. A test could hammer one DAO from several threads and check that every row comes back with the right fields.